The hotspot state receiver names its onReceive parameters paramContext and paramIntent. These names are generic and unclear, and they don't match the usual Android convention. They should be renamed to context and intent so the handler reads naturally, with no change in behaviour.

Right now WifiAPReceiver.onReceive checks whether the intent action is android.net.wifi.WIFI_AP_STATE_CHANGED. It then reads the wifi_state extra, treating a missing value as 0, which means disabled. When the state is 13 (hotspot on), it calls Depot.getInstance().getSvcConnKind(). The only problem is readability. The parameter names paramContext and paramIntent say nothing beyond their types and look odd next to ordinary Android code. Renaming them to context and intent is the simplest fix. There is no reason to restructure the handler or pull the literals out into constants for this task.

This is a pure rename. I need to update every use of the parameters inside the method body, which includes the getAction call and the getIntExtra call. Nothing is visible to callers: the overridden signature keeps the same types, and the framework calls it by position. No other file needs to change. A test should confirm that behaviour is unchanged. State 13 should still trigger getSvcConnKind, a missing extra should still count as disabled, and other actions should be ignored.